ObjectClass names its sprite field and constructor/setter parameter `eeg_Sprite`, which reads like a typo and hides that it holds the egg sprite. As part of a wider cleanup of unclear names across the game, it should use a clear, conventional name. Behaviour must not change.

ObjectClass stores a userdata string, a Body, a Sprite and an id. The constructor takes them as-is without checks, so any may be null. The sprite sits in a package-private field called `eeg_Sprite`, and the same name is used for the constructor and `setSpritedata` parameters. The name is unclear. It also breaks the camelCase used elsewhere in the class. I'm renaming it to `eggSprite` in every spot: the field, the constructor parameter and assignment, the return in `getSpritedata`, and the setter's parameter and assignment.

I'm leaving the public accessors `getSpritedata` and `setSpritedata` as they are. That way callers in the activity don't need to change. The field is package-private, though, so I still need to search the project for any direct `eeg_Sprite` reference. I'm doing this together with the other renames, like `face` to `playPauseButton` and `sp_WhiteEggss` to `sp_newWhiteEgg`, so the existing GameActivity tests should pass with only their references updated. No new test is needed, because this is a pure rename.